Across the app's popups, fragments and main activity, every view lookup through findViewById carries an explicit cast to ImageView, TextView, Switch and similar types. These casts are redundant now that findViewById infers its return type, and they clutter the code. The lookups should read cleanly without the casts, and app behavior should stay the same.

In this popup the constructor inflates its layout and then fetches summarytitle, summary, playagain, backtomain and close, each wrapped in a cast to TextView or ImageView. findViewById is generic and infers its type from the assignment target, so these casts do nothing except add noise. Lint probably flags them as redundant. The same pattern runs through PopupSettingsView, PopupPlayAgainView, PopupDoneTheGameView, PopupExitTheGameView, PopupMechanicsView, GameFragment and MainActivity, so I'll clean them all in one pass rather than file by file.

Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now. I'll leave other casts alone, such as the Vibrator from getSystemService, because that method isn't generic and still needs its cast. Removing the casts probably relies on a compile SDK of 26 or newer, and someone still needs to check that setting. The summary text, fonts and click listeners stay untouched. A clean build and a quick check that each popup still opens and responds should be enough.